Several test classes for the app each carry their own private copies of the same UI helpers. These helpers read the text of list rows, format a date a number of days from today, read the list footer, and drive the date-range dialog. The copies have drifted apart. One counts days backwards as positive numbers and another uses signed offsets from today, and one reads rows through the activity's adapter while others take a ListView. Each class should use one shared, consistent set of helpers, so that new screen tests stay short and a fix to a helper reaches every test.

Today StudentRecordsTest defines three private helpers. `rows(AbstractListActivity, int)` walks `lvBeanRecordAdapter` and collects one TextView's text per data row. `daysAgo(int)` formats a date a given number of days in the past with `%tF`. `chooseRange(Activity, int, int, int)` clicks the range button, opens both DatePickerDialogs from the latest AlertDialog, sets each to today minus a positive day count, confirms, and idles the main looper. The footer is read inline from `lvBeanRecord_foot_more`, and the leave list's row text through a cast on `getAdapter().getView(...)`. ListsTest has its own `day`, `footer`, `row`, `pull`, `scrollToEnd` and `pickRange`, and CourseTest inlines the scroll-to-end sequence. So the same idea is written three ways with three conventions.

The cause is that these helpers grew locally inside each test class instead of in JobTestBase, which every one of these classes already extends. I am moving them into JobTestBase rather than making one test class depend on another's static methods. ListsTest's helpers are package-private statics, so another class could reach them, but that would tie unrelated tests together and would not help tests in other packages. The base class is the natural home, and it already holds `click`, `text` and `next`.

The main choice is the date convention. ListsTest's `day(offset)` takes a signed offset from today, with `day(-2)` meaning two days ago, built on `LocalDate.now().plusDays`. StudentRecordsTest's `daysAgo(2)` means the same date. I am standardising on signed offsets, so the shared `chooseRange` takes them too, and its callers change from `2, 2` to `-2, -2`, from `40, 35` to `-40, -35`, and from `5, 3` to `-5, -3`. The `%tF` format and `LocalDate.toString()` both give yyyy-MM-dd, so the expected strings such as `day(-2) + " 17:35"` keep their form. Both read the default time zone, so the day boundary should not shift.

Rows are the subtle edge case. The old helper read `lvBeanRecordAdapter` directly, which has no pull-to-refresh header and no "load more" footer. ListsTest's `rows(lv, id)` takes the ListView, whose adapter wraps the data with a header and footer, and its `row(lv, 3, ...)` indexes past the header. The shared `rows(ListView, int)` therefore has to skip the header and footer views, probably by unwrapping a HeaderViewListAdapter, or the counts and the first-row asserts in StudentRecordsTest will be off. The vacation ListView has no header, and `row(leave, 0, ...)` should still give its first entry, so `row` has to keep indexing the ListView's own adapter positions.

Beyond this file, ListsTest drops its local helpers and its now-unused imports. Its `pickRange` gains the range-button id as a parameter, because the list screens use both `frame_date_range_btn` and `frame_sign_record_date_range_btn` and the helper cannot hard-code one. CourseTest switches to `scrollToEnd` and a Monday-offset helper. `next` is split so that a caller can keep the ActivityController. In StudentRecordsTest the imports for Activity, AlertDialog, DatePickerDialog, DialogInterface, Looper, TextView, the Robolectric dialog shadows, ArrayList and Calendar all go. The other files that change also need a look, to confirm that no test still relies on a removed local copy.

The tests themselves should assert exactly what they do now. Staff see 12 students with the "load full" footer, with 李华 first and 梁爽 twelfth. The card records go from 6 entries, with 仓库侧门 first, to 2 for the day two days ago (17:35 then 08:01, at 东门闸机 and 北门闸机), then to an empty range with the "load empty" footer. Attendance goes from three records to just 早退 for the 5-to-3-days-ago range, with one leave entry, 事假. If these still pass through the shared helpers, then the header skipping and the sign convention are both right.